The on-screen rect that `getRectInScreenPhone()` returns for a layout element is not clipped to its page. Elements that extend past their container report bounds outside the visible page area. The returned rect should be limited to the part of the element that lies on its page on screen.

Right now `getRectInScreenPhone()` fills `_rectInScreenPhoneTemp` from the screen location and `_bounds`. When there is a `_parentLayoutContainer`, it fetches the parent bounds via `getParentBoundsInScreenUpdate()` and calls `parent.intersect(_rectInScreenPhoneTemp)`. `Rect.intersect` changes the receiver, so this shrinks the parent's rect and leaves the element's rect untouched. The method then returns the unclipped rect. It also probably corrupts whatever the parent's method hands back, if that object is reused or cached, which still needs a look.

The fix is to swap the receiver so `_rectInScreenPhoneTemp` is intersected with the parent rect. If they don't overlap, `intersect` returns false and leaves the rect unchanged, so a fully off-page element still reports its full rect. I'd check whether callers need an empty rect in that case. A test should pin down that an element straddling its page edge returns the clipped rect and that the parent bounds stay the same after the call.